The native ad loader on the download screen builds its ad options from an in-house options type rather than the ad SDK's own native ad options class. The loader should pass the SDK's options so the loader and SDK agree on one type.

Right now NativeAdLoader sets its AdListener, then creates a default NativeOptions from the nativead package and copies it into a second NativeOptions, which it uses for the rest of the load. The SDK already has NativeAdOptions in com.google.android.gms.ads.nativead, and the loader already pulls in other SDK classes. Keeping a parallel options type in the app probably means a translation step or a mismatch wherever the options reach the SDK's loader builder. So I'm moving to the SDK class directly rather than wrapping or converting it.

The build-defaults-then-copy pattern stays as it is. That relies on NativeAdOptions having both a no-argument constructor and a copy constructor, so I still need to check those exist. I also need to review every other user of NativeOptions, including whatever code takes the options after this point, and either move it to the SDK type or remove it. A test should show that the loader still builds and starts a load with default options.